The HTTP client in ApiClient leaks resources. Connections are never disconnected after a request, whether it succeeds or fails. On a successful response the input stream is not closed. When signing the request body fails, the error is only printed and the request still goes out unsigned. Requests should release their connection and stream every time, and a signing failure should make the request fail instead of sending a bad body.

Right now both request paths open an HttpURLConnection and return a BaseResponse, but neither of them disconnects the connection. The catch blocks only log the error and build a fallback response, such as the one with ret_code 900002. When the response code is HTTP_OK, the stream from connection.getInputStream() goes to parseResponse and is never closed. If parseResponse throws, the stream leaks too. When RequestSigner.sign throws, the exception is printed and execution carries on with whatever reqBody held before, so an unsigned or empty body may be sent.

I'll add finally blocks that call disconnect when connection is not null. The null check covers a failure before the connection exists. A plain close after parsing would miss the case where parsing throws, so I'll close the input stream in a finally around parseResponse. Moving to try-with-resources would mean restructuring more than I need to. For signing, I'll rethrow as IOException. That fits the method's existing IO error handling, and the caller's catch blocks should probably turn it into the failure response, though that still needs a look. Tests should check that disconnect and close happen on both the success path and the exception paths, and that a signing error produces a failure instead of a request.